When an illustration's cached file is resized and the write fails partway, a corrupt image stays in the cache. After that the illustration view never shows the picture and gives no message. Failed resizes should not leave broken files behind, and an image that cannot be read should produce the "not available" message.

Right now, when sizeChanged is true, the background step opens a FileOutputStream on result.file, compresses a scaled copy of the bitmap into it, and then flushes and closes it by hand. If flush throws an IOException, the close is skipped and the stream leaks. The truncated PNG also stays in place as the cached file, so later loads keep reading the same broken data. On the display side, Drawable.createFromPath can return null for such a file. The code then passes that straight to setImageDrawable, so the user sees nothing and gets no explanation.

I'll switch to try-with-resources so the stream closes on every path. In the IOException branch I'll delete result.file and return null, so the file is downloaded again next time. The FileNotFoundException branch keeps only its stack trace and falls through as it does now. After createFromPath, I'll check for null, show IllustrationNotAvailable, and return early. This still needs a look: confirm that the post-execute path handles a null result the way the existing unavailable branch does. A test should force an IOException during flush and then assert that the file is gone and the message is shown.